The offer details factory no longer builds against the reworked domain models. The offer, price and linkout types, the deal-list price helpers and the locale provider have all changed shape, so the screen that lists an offer's buttons, deals, prices, linkouts and disclaimer is broken. I want the offer details items produced from the new models, with the same behaviour as before. Discount versus previous or RRP price, range prices, loyalty-card footnotes with price notes, and linkouts whose label is just the url should all keep showing as users see them today.

Right now the factory reads the old shapes. `formatPrice` picks `decimal` or `amount` depending on `hasDecimal` and falls back to `formatted`. It formats with `currency` and checks `isRrp`. The price block compares prices through an infix `equal` and calls free functions `getDiscountPrice(from.deals, …)` and `getRecommendedOrRegularPrice(from.deals, …)`. The buttons row takes `from.offerId`, locale formatting goes through `LocaleProvider.current`, and the deal condition appends `price?.note`. None of these names exist in the new models, so the work is mostly translation. The catch is that a few of these renames also shift meaning.

The price model now carries a single nullable `amount` plus a `displayAmount` text, with `currencyCode` and `isRecommendedRetailPrice`. For previous prices I drop the decimal/amount choice and use `amount`. When it is null, which is the range case, I fall back to `displayAmount`, for both the RRP and the plain previous format. For the current price, the condition that used to be `hasDecimal` becomes `amount != null`. Only then is the value run through `priceFormatter` and wrapped in `priceFormat`; otherwise the preformatted text is shown. Since `amount` is a property, a smart cast probably won't hold inside the `when`, so I keep the non-null assertion right after the check. The deals row price becomes `displayAmount`, still hidden for `PriceType.OTHER`. The extra text after the loyalty footnote now comes from `unitPrice`, trimmed and only added when not blank. I should check that this field really holds the note text the old `note` did.

Equality between the discount and the previous price now goes through `hasSameAmount`. I want the comparison to stay on the amount, not on full object equality. A data-class `==` would also compare type flags and the formatted text, and then an RRP equal to the discount would show up as two prices. The deal-list helpers are extensions now, so they are called on `from.deals`. Locale formatting for the linkout header and the price format uses `LocaleProvider.getDeviceLocale()`.

The linkouts are the trap. The new linkout type lists its url before its label, and destructuring is positional. If I keep `(label, url)` it still compiles, but the two values are silently swapped, so I destructure as `(url, label)`. The rule that a label equal to its url gets `linkoutDefaultLabel` depends on this being right. The buttons row takes `from.id` instead of `from.offerId`. The comment there warns that an offer without images throws, and that stays true.

I also add a private helper on `BrochureOffer.PricedOffer` that treats a zero width or height as an offer inserted as an ad rather than a clipping cut from a page. It brings in the `BrochureOffer` import, and the `app.R` import comes in with this work too. Other call sites are moving along with this, such as the search toggle handler, the list item models and the shelf use case. Whatever feeds `OfferDetailsModel` probably needs a look to confirm it fills `id`, `linkouts` and the deal prices the same way.

Tests should pin down the following. A discount with a previous price of the same amount gives a single price row. A differing RRP gives both prices, using the RRP format. A previous price with a null amount shows `displayAmount`. A current price with an amount is wrapped in `priceFormat`, while one without an amount falls back to its text. A linkout whose label equals its url gets the default label, and a normal linkout keeps its label and url unswapped. A loyalty deal with a blank unit-price text shows only the condition line.